The PIN onboarding screen has two problems. Pressing Continue only checks that the confirmation is non-empty and matches the first PIN, so a PIN that breaks the format rules can still be accepted whenever the user never moves focus into the confirm field. Also, when the integrator leaves the define-PIN description or the PIN label empty, both fall back to the PIN rules text instead of their own default texts. Continue should reject badly formatted PINs, and each label should fall back to its own default.

Today `onContinueClick` builds its error from `validateConfirmPin(pinText, confirmPinText)` alone. The format check on the first PIN runs only when the confirm field gains focus, as the KDoc says. If that focus never happens, for example when the user fills the fields in another way, the format rules never run. In that case Continue checks only for a non-empty, matching confirmation. A mismatched or empty confirmation is still caught, but a matching pair that breaks the rules goes through.

I'll chain the checks with the elvis operator: `validateConfirmPin(...) ?: validatePin(pinText)`. The confirm error wins when there is one. Only when that passes does the format check on `pinText` run, and any error goes to `confirmPinIncorrectTv` as before. I'd rather keep the focus-time check and add this than drop it, because the early feedback is still useful. Putting the mismatch error first seems right, since it is the more direct message for the confirm field. Both validators probably return a string resource id or null, given how `setText(error)` is used. That is worth confirming so the chaining type-checks. The KDoc needs updating to match.

The fallbacks are plain copy-paste slips. `definePinDescription` and `pinLabelTv` both fall back to `defaultConfig.pinRulesDescription`. They should use `defaultConfig.definePinDescription` and `defaultConfig.pinLabel`. Tests should cover three cases. First, a matching pair that breaks the rules, with focus never entering the confirm field, shows the format error on Continue. Second, a mismatch still shows the mismatch error. Third, empty config strings show their matching defaults.